The photo tests for the face-photo screen (RenlianActivity) skip the real picker. They hand the screen a ready-made list of file paths, as if the picker had already turned the user's choice into a path. They also expect the screen itself to start the system "get content" chooser. So the actual picker screen is never exercised, and neither is a content Uri like the one a real gallery returns. The camera option is never tested at all. The tests should drive the picker the way a user does, for both album and camera, and still check the empty-file and upload outcomes.

Today the face-photo tests rely on a helper, choose. It taps the second slot, taps the album row in the dialog and takes the next started intent from RenlianActivity, asserting that it is ACTION_GET_CONTENT. The test then calls receiveResult on the activity with ISNav.listResult and a single file path. That assumes the activity launches the system chooser directly and gets plain paths back. In the real flow the tap goes through the image-selection library's ImgSelActivity. That screen probably talks to the system picker or camera itself and then returns its result to the caller. Faking the final list hides every step in between: resolving a content Uri, and turning a camera bitmap into a file.

I want each test to follow the real chain. The opener starts ImgSelActivity. ImgSelActivity starts the system intent. The system answers. ImgSelActivity finishes and hands its result back. For the album path this is the same in every test that picks a photo (account avatar, CV headshot, face slot), so the sequence belongs in JobTestBase as one helper, pickPhoto(from, file). It follows to ImgSelActivity and asserts that the system intent is ACTION_GET_CONTENT. It registers the file's bytes under a content://media URI on the shadow content resolver, answers with that Uri as data, and then uses back() to deliver ImgSelActivity's result to the opener. With that helper, WorkJobsTest no longer needs choose, ISNav, Collections or FileOutputStream, and the other suites drop their own hand-rolled receiveResult calls.

The empty-file case stays on the album path. I tap the second slot and the album row, then feed an empty file through pickPhoto. A zero-length stream behind a content Uri should still make the screen toast "图片获取失败". It should also leave the slot empty, so submitting goes on to FaceListActivity with "左侧脸" listed, as it does now. This checks that the emptiness is still detected once the file arrives as a Uri and not as a path.

For the upload test I switch to the camera row, ll_pz, so that path finally gets coverage. After following to ImgSelActivity, I assert that its next intent is MediaStore.ACTION_IMAGE_CAPTURE. I then answer it the way a camera app returns a thumbnail, with a 200×150 Bitmap under the "data" extra, and call back(r, sel). The same end checks stay: wait for the "上传成功" toast, and check that the first row of the faces table has a face_photo1 containing "/upload/". No pre-written PNG is needed any more, because the bitmap comes from the camera answer.

While moving shared code into the base class, I also move loginFrom out of JobActionsTest into JobTestBase. ShellJobsTest repeats that login sequence inline and now needs it for a new test, j02MeRowOpensAfterLogin. The tests should pin down the action the picker screen asks the system for, that album results arriving as content Uris are read correctly (including the empty case), and that a camera bitmap ends up uploaded to the server.